In the information list screen, the variables that hold carousel adverts are named `popOfScenic` and `ofScenic`, as if they were scenic-spot objects, though they are `Advert` instances. This misleads anyone reading or changing the carousel code. The names should plainly describe what they hold, so the loop, the click binding and the pager's item creation read consistently. Behaviour must not change.

The carousel code works with a list of `Advert` objects, `adverts1`. The loop that builds a `SmartImageView` per entry and loads its small picture from `getShowpic()` calls its loop variable `popOfScenic`. `whatToDo`, which reads `getInfomationid()`, `getTitle()` and `getShowpic()` and attaches a click listener to `imageViews.get(position)`, takes a parameter `ofScenic`. The pager's item creation puts `adverts1.get(position)` into a local `ofScenic` before calling `whatToDo`. None of these names match the type. They probably come from code that once used a scenic-spot model. A reader could think a different model is involved.

I will rename all three to `advert`. It is the plain name for the type and it avoids clashing with the list `adverts1`. Each name is local, either a loop variable, a method parameter or a local, so the renames stay inside their scopes. I should check that no other `advert` variable is declared in the enclosing scopes, or an inner one would shadow it. `whatToDo` is private, so no caller outside the class sees the parameter name. I am changing no logic, no bounds checks and no listener behaviour, so existing tests should still pass. Compiling the file and a quick manual check that tapping a carousel image still opens its detail page should be enough.